In the earn-point detail view, the "current points" title shows its raw template text, with the unit-name placeholder left unfilled. EarnPointSection already fills in the point unit name. The detail title should show the same unit name, so customers see a proper label that matches the section.

Right now EarnPointDetail renders CartStrings.CustomerMemberCardEarnPointCurrentTitle through a bare toString(). The comment above it says that it is used without format arguments and that, unlike EarnPointSection, no unit name is passed. The string probably has a format placeholder for the unit, so the title shows the raw token instead of something like the points unit. The fix is to run the title through String.format with actionState.point.unitName, as EarnPointSection does, and to rewrite the comment so it no longer says the opposite.

I'll probably keep the String.format call inline here rather than pull out a shared helper. It's a single call site and matches how the section builds its text. One edge case is an empty or null unitName. Before relying on that, I still need to check that the string really has exactly one placeholder. A test should check that the detail title contains the unit name and no leftover format specifier.